When a sync fails, the error handler picks between flushing covers and refreshing the whole display by asking the activity's library component whether it is in library mode. That ties sync error handling to a library-component query we are moving away from. The choice should depend on whether the library feature is enabled for this build.

In SyncListener's error path, the code shows a long toast with sync_error. It then calls this.activity.getLibraryComponent().isLibraryMode(). If that returns true, it runs flushCoversIfNeeded(). Otherwise it runs refreshDisplay(). Other code in this refactor is dropping some of its reliance on the library component. CloudSharePopup, for example, stops pulling a BookRegistry from it and uses the BookInfosLookup directly. Going through getLibraryComponent() here only to read a mode flag keeps an unneeded dependency alive. The cleaner source is the app-wide FeatureFlags.coreFeatures.isLibraryEnabled(), so I'll switch the condition to that and add the import.

One thing to check is whether isLibraryEnabled() truly matches what isLibraryMode() meant. The old call may have reflected per-activity state rather than a build-level flag, and I need to look at that. The toast and both branch bodies stay as they are. A test should force the flag on and off and assert that flushCoversIfNeeded or refreshDisplay is called accordingly after a sync error.